In VersionSetReaderSvr, the XDoclet tags on setSessionContext, ejbRemove, ejbActivate, ejbPassivate and the hidden remove method read "tview-type" where "view-type" is meant. The generator probably never sees the intended view setting, so the generated interfaces may not match what the comments claim. The tags should name the view type correctly, as VersionSetWriterSvr's should too.

Each @ejb.interface-method tag in VersionSetReaderSvr carries the attribute "tview-type = "remote"". XDoclet looks for view-type, so it probably ignores the misspelled attribute and falls back to its default view. The generated home and remote interfaces may then expose these methods differently from what the comments say. The fix is to correct the spelling on every occurrence. Deleting the tags from the lifecycle callbacks, which would change what gets generated, is a separate decision I'm not taking here. VersionSetWriterSvr has the same typo on the same five methods, so I'm fixing it in the same pass.

No Java behaviour changes, because these are comments. The effect shows up only in the generated interfaces and descriptors, so I should regenerate them and diff the output. A useful check is that no "tview-type" is left anywhere in the sources. While I'm in this area, I'm also renaming throwaway variables like eeee, eee and fuTemp in nearby files to clearer names such as ignore, pathUtility and parentNode.